The onboarding page binder, and many classes around it, calls helpers under short, unclear names such as e0_2.s, e0_2.i, e0_2.f, l_2.S and k_2.a, and implements an interface called a_2. Nobody reading the code can tell what these calls do: whether they throw, what they check, or what value comes back. The binder should read in terms of the familiar Kotlin runtime and standard library it actually uses. Its behaviour must not change at all. The point is that the paywall binding logic becomes reviewable and easier to keep correct.

OnboardingPageBinder binds one of the four onboarding pages, indexed 0 to 3, onto OnboardingPaywallFragment. It sets the title and the next/continue label from RemoteConfig text. For hint pages it toggles the hint and product containers. On index 3 it filters and orders the fragment's skus against the configured products list. Throughout, each view or lateinit-style field is null-checked. A null field leads to e0_2.s("name") followed by throw null. Values taken from lists pass through e0_2.i(value, "expression") or e0_2.f(value). Product ids are compared with l_2.S(...). The method ends by returning k_2.a, and the class implements a_2.

None of these names tells the reader anything, and that is the whole problem. From how they are used I can infer what each one is. e0_2.s takes a property name right before an unconditional throw, so it is the uninitialized-property failure. e0_2.i takes a value and a source expression, so it is the not-null expression check. e0_2.f is the plain checkNotNull. l_2.S takes a string, a CharSequence and a boolean, and its result is read as "matches", so it is a substring contains with ignoreCase false. k_2.a is the Unit singleton, and a_2 is the zero-argument function interface the binder implements. The neighbouring classes use the same helpers, though the callback handlers follow e0_2.s with an assignment of null rather than throw null. So I will map each name onto its standard equivalent: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.contains, Unit.INSTANCE and Function0. I also need to change the imports.

I could instead wrap these helpers in local, well-named methods. That would keep a layer of indirection, though, and hide the fact that these are the ordinary runtime calls every Kotlin-generated class makes. The shared callback and coroutine classes are moving to the same Kotlin names, so the codebase stays consistent and the semantics come with the runtime itself.

The only call whose shape changes is the contains check. l_2.S takes a trailing 2, which is probably a default-argument mask for the optional ignoreCase. I will call StringsKt.contains with the product id, the configured id and false, and drop that mask. I still need to confirm that the three-argument overload resolves from Java with a String receiver and a CharSequence argument. The comment above the first match still describes the old call with "false and 2", so I will reword it to name the new call. I should also update the closing comment about the return value. Everything else has to stay exactly as it is, including every "throw null" after the uninitialized-property throw. The throw never returns, but the explicit throw keeps the compiler's flow analysis satisfied. The message strings must not change either, even the ones that differ from the field name, such as "hintInfo" for hintInfoText, "privacyTermContainer" for bottomTabContainer and "closeRestoreContainer" for topBottomComponent.

Some edge cases must keep working as before. An index above 3 still fails in the list lookups. The null placeholder in the image list is still only reached at index 3, where this branch never reads it. The products.get(1) lookup still throws when fewer than two ids are configured. Matching stays case-sensitive. The skus list is still rewritten in place to [firstProduct, secondProduct], and that can hold the same product twice. A rename must not quietly fix or alter any of these.

A test should cover pages 0 through 3 and check the visibility values and texts set on each. It should check that a missing view produces an UninitializedPropertyAccessException naming the expected property string. It should confirm that product id matching is a case-sensitive substring test, with a product whose id differs only in case not matching. And it should check that invoke returns Unit.INSTANCE.